The account, cloud, IOT and other bean classes get their JSON key names from an annotation with an unclear name, `b_2`. It should be obvious which JSON library does the mapping. Every JSON key, such as "head", "remark", "def" and "rule" in `CountryFlagBean`, must still map to the same field.

Today `CountryFlagBean` imports `b_2` and uses it to bind `countryNum` to "head", `countryRemark` to "remark", `defalutCountry` to "def" and `phoneNumberRule` to "rule". Those keys differ from the field names, so the binding depends completely on that annotation. Its odd name hides what it is: a reader cannot tell whether fastjson honours it. I will use fastjson's `JSONField` with the same `name` values. I am not renaming fields to match the keys. That would touch accessors and callers, and some keys are not good Java names.

The same swap is needed across the other beans. Some annotate fields, like `XMUserInfo`, and that class also uses `serialize = false` on `sex`. Others, like `SetLanguage`, `IOTTimer` and `IOTGateWayScene`, annotate both the getter and the setter. `JSONField` supports both `name` and `serialize`, so every attribute carries over unchanged. I still need to check that fastjson is a declared dependency of this module and to find any remaining users of `b_2`.

A test should do two things. First, parse JSON with "head", "remark", "def" and "rule" into `CountryFlagBean` and check each field. Second, serialize the bean back and check the same keys appear. For `XMUserInfo`, it should confirm that `sex` is left out of the output.